The income analysis report adds up income amounts for its summary columns and net income, but the arithmetic runs at single precision. Once amounts grow large, the totals drift: cents are lost or wrong in the capital gain summary column, in two-field totals and in the net income figure. The code's own comment admits that "Float precision applies to large amounts". Report totals should stay correct to the cent for realistic large balances. The rendered format should not change, so a sum still reads like "150.0" or "12.5" before cell formatting applies.

Today the summing helpers in this report table take `Object` fields, cast them to `String` and parse each one with `Float.parseFloat`. `sumThreeFields` and the two-field helper add the floats and return the result through `"" +` concatenation. The net income helper parses fourteen fields the same way and combines them. The summary mode calls `sumThreeFields` to fold the indexed, discounted and other capital gain parts into a single cell, and the resulting string then goes through the cell formatting.

The cause is the data type. A float carries only about seven significant decimal digits. An amount of a million or more with cents cannot be held exactly, so the parse already rounds it. Every addition in the net income calculation can then round again. The Javadoc on `sumThreeFields` treats this as a known caveat, but for a financial report it is a defect. Parsing and adding as `double` gives roughly fifteen to sixteen significant digits, which covers any realistic amount with cents.

I am choosing `double` over `BigDecimal` on purpose. The methods document a contract: the result always has a decimal part, as in "12.5" or "3.0". `Double.toString` keeps that shape because it prints whole values with a trailing ".0", just as the float version did. `BigDecimal` would print "150" for 100 + 50 + 0, and its scale would follow the inputs, so the string the cell formatting receives could look different. Moving to `BigDecimal` would mean reworking that contract and probably the formatting path too. That is a larger change than this precision fix needs. I also keep the `fFld` variable names even though the `f` prefix no longer matches the type. Renaming the fourteen locals in the net income method would add churn and fix nothing. I will update the comment at the call site that says "float sum" and remove the precision caveat from the Javadoc.

Some edge cases stay as they are. Input that is not numeric still throws `NumberFormatException`, and a null or non-String field still fails at the cast or the parse, exactly as before. Double is still binary floating point, so sums such as 0.1 + 0.2 can carry a tiny tail in the last digits. I am relying on the downstream cell formatting to round that away, and I should confirm it does. `Double.toString` also switches to exponent notation for large magnitudes, as `Float.toString` did. Whether the cell formatting handles such strings still needs a look, because with more precision those values now carry meaningful digits.

Beyond these methods, nothing needs to change. The signatures still take and return the same types, so callers are unaffected. Any other place in the project that parses these report amounts as float probably deserves the same review, but that is separate work.

A test should call the summing helpers with amounts in the millions that include cents. It should assert that the formatted total is correct to the cent, which the float version fails. It should also keep the documented small case: 100, 50 and 0 produce "150.0". A net income case with several large fields would show that repeated additions no longer accumulate error.